The image-loading helper in ImageLoader builds its requests through methods and classes with short, unclear names such as F, w, e, r, n, J, x1.j_2, q1.p_2.a and h2.b_2. Nobody reading it can tell what a request does without tracing each call. The wanted outcome is that the helper reads in Glide's own public vocabulary, with each step named for what it does. The rounded, disk-cached, week-keyed avatar loading and its thumbnail fallback after a week rollover must behave exactly as before.

Today the method builds a drawable request for the url and applies a transformation from x1.j_2, a disk-cache setting of q1.p_2.a, a signature of h2.b_2 wrapping cacheKey, and placeholderId. When previousCacheKey is non-null and differs from cacheKey, it builds a second request the same way, but keyed on the old key and with no placeholder, and hands it to J so last week's cached copy shows while the new one loads. Otherwise it returns the main request alone. The rounded-cache preference write above this stays as it is.

The companion ImageRequest, ImageOptions and ImageManager classes now override Glide's real method names: load, transform-related calls, diskCacheStrategy, signature, placeholder and thumbnail. So this caller has to switch to the same names in lockstep, or its chained calls will no longer resolve. I map each step one-for-one. The transformation becomes CircleCrop, the cache setting becomes DiskCacheStrategy.ALL, the signature becomes an ObjectKey of the key, and J becomes thumbnail. I keep the explicit ImageRequest casts because the wrapper's overrides are built around them. The PrefsStore import also has to point at prefs.PrefsStore, where that class probably now lives; that still needs a check. The comment that says "passed to J" gets reworded.

A test should confirm that the main request carries the circle crop, the ALL strategy, a signature of cacheKey and the placeholder. With a differing previousCacheKey, it should get a thumbnail keyed on the old key with no placeholder. When the previous key is null or equal to cacheKey, there should be no thumbnail.